Across the ube_user fragment, a few standard library types are written out with their full package names inline, even though the file already uses imports for its other Android and Java types. The exception handler around the image decode spells out java.io.IOException. The JPEG buffer uses java.io.ByteArrayOutputStream. The CSV export reaches the public Downloads folder through android.os.Environment. This is inconsistent and makes those lines harder to read. I want these references written the same way as the rest of the file, with no change to how image picking, compression or export behaves. This is part of a wider readability tidy-up.

The fragment already imports File, OutputStreamWriter, FileProvider and the other types it uses. Three spots still spell out fully qualified names. The first is the catch in the image-picker callback, which shows "圖片無法讀取" when ImageDecoder fails. The second is the ByteArrayOutputStream that receives the 70-quality JPEG of the 100-px-wide scaled bitmap. The third is the Environment lookup of DIRECTORY_DOWNLOADS before "ube_output.csv" is copied there. Nothing is broken. The inconsistency only makes those lines longer and noisier than their neighbours.

I'll add imports for android.os.Environment, java.io.ByteArrayOutputStream and java.io.IOException, each in its existing group next to the related imports. Then I'll shorten the three references. I considered a wildcard java.io.* import, but the file lists imports one by one, so explicit ones fit better. I'm leaving the logic alone on purpose. The comments note real concerns: a zero-width source divides by zero, createScaledBitmap uses filter false, and Base64 uses NO_PADDING. Those are separate matters and don't belong in a rename-only tidy. The same clean-up is happening in sibling files. Examples are dropping redundant locals and null-safe calls in MainActivity, importing max and using the unqualified Color in ube_map, and renaming a local in ube_web. So this fragment just follows that pattern.

The main edge case is a name clash. Before adding the imports, I need to check that no other import in the file already binds Environment, IOException or ByteArrayOutputStream. Since those names were previously qualified, a clash is unlikely. Behaviour must stay identical, so no dedicated test is needed. A compile of the module confirms the imports resolve. A quick manual run of picking a corrupt image should still show the toast, and the CSV export should still land in Downloads.